The comparator calls compareValues through kotlin.comparisons.ComparisonsKt__ComparisonsKt. That class is an internal file-part of the Kotlin standard library and is not meant to be referenced directly. It can break compilation or linking when the stdlib's internal layout changes. The call should go through the supported public entry point, and behaviour should stay the same: every pair still compares as equal.

In the state dispatch, the branch for case -1969407980 returns compareValues(integer, integer), called on ComparisonsKt__ComparisonsKt. Both arguments are the same value, so the result is always 0, which matches the class comment: a stable sort keeps input order. The problem is only where the call resolves. The double-underscore class is an implementation-detail part of a multifile facade. Java callers are supposed to use the facade, kotlin.comparisons.ComparisonsKt, which exposes the same static compareValues. Pinning the part class ties us to how the stdlib happens to split its sources.

The fix is to switch both the import and the call site to ComparisonsKt. Nothing else in this method needs to change, and the semantics are identical. I should probably search the project for other references to ComparisonsKt__ or other "__" part classes and fix them the same way. A test should sort a list of distinct values with this comparator and check that the order is unchanged. It should also check that compare returns 0 for arbitrary pairs, including equal values and nulls if those are allowed.